The currency converter dialog (DigitsInputFragment) does not work as a keypad. Each of its buttons is wired to a different click handler taken from unrelated parts of the app, such as budget, transfer, chart and input screens. So pressing a digit, the point, back or clear does not reliably edit the amount. Choosing the base or target currency does not work, and the screen that opens the dialog never gets the converted value. Every button should do its keypad job: type digits and a single point, delete, clear, pick either currency, hand back the converted amount, ask for the upgrade, or cancel.

Right now onViewCreated gives each of eighteen buttons its own listener class: ActionClickListener2, ActionClickListener3, SecondaryClickListener, TertiaryClickListener, DeleteClickListener, AutoFillClickListener, CalculatorClickListener, ClickHandler2 and others. They come from packages like app.budget.ui, app.transfer, app.budget.chart and app.ui.input. Each one also gets an integer (0 to 3) whose meaning is unclear. Nothing in the fragment says which button is a digit and which is "clear". Those classes belong to other screens, so the converter's behaviour depends on code written for something else. The fragment also declares PermissionDeniedFragment, which has nothing to do with a converter. Its ConverterListener offers onCurrencyPicked and onCancel, so there is no way to return the converted amount at all.

I want one click listener that is built with the fragment and a string key, plus a single table in the fragment that pairs each button with its key. The buttons actionButton1 through actionButton4 and the ones between them become "0" to "9". keypadButton is ".", clickButton is "back", clearButton is "clear", and baseButton and targetButton are "base" and "to". proButton is "use", calculatorButton is "pro" and viewButton is "cancel". The code suggests another route: keep one class per button and fix each one. That would spread eighteen near-identical handlers across packages that have no reason to know the converter. Inline lambdas would also work, but a keyed listener keeps the keypad rules in one place, next to the dialog it opens. The table makes the layout-to-meaning mapping readable, which the old integers never did.

The rules belong in that listener. A point is typed only if the amount has none. "0" is not appended when the amount is exactly "0". "back" drops the last character, which also has to be harmless on an empty amount. "base" and "to" open a small currency picker whose "param" argument tells it the side, and it calls back into the fragment. So the fragment implements that picker's callback in place of PermissionDeniedFragment, and it needs a setCurrency(param, code) that updates base or to. "use" passes resultText's text to the listener and dismisses. "pro" asks the listener for the upgrade. "cancel" just dismisses.

For this to compile, amount becomes internal so the listener can read it. The fragment must offer appendDigit and setAmount, and I still need to check that they exist and recompute the result the way the keypad expects. The host interface becomes Listener, with onValueEntered and onProRequired. Every caller that implemented ConverterListener has to move over, and I need to look for any code that treats this fragment as a PermissionDeniedFragment. proButton now carries "use", so the branch that hides proButton needs a look to make sure it still makes sense. ShareClickListener, AddRowClickListener, ActionButton4Listener and KeypadClickListener were used here without an import. Whether anything else still uses them needs checking before they go.

Unparseable text is the edge to watch. The amount is raw keypad text, and a lone "." or an empty string will not parse. The fragment's own comment says resultText then stays unchanged, so "use" right after "." hands back whatever result was last shown.

A test should click each button and check amount: digits append, a second "." is ignored, "0" on "0" stays "0", and "back" and "clear" shorten and empty it. It should also check that "base" and "to" show the picker with the matching param and that picking a code reaches setCurrency. Finally, "use" should call onValueEntered with resultText and dismiss, "pro" should call onProRequired, and "cancel" should dismiss without calling the listener.